The permission callback that reports a request's outcome takes its retry flag and permission list under meaningless names (z, strArr), and invoke copies the flag into a throwaway local. That makes the request-result path hard to follow. Readable names are wanted, with behaviour unchanged.

ListenerRequestCallback's constructor takes the retry flag as z and the permissions as strArr, then stores them in retry and permissions. In invoke it reads the Boolean result into grantedState, copies this.retry into a local z, and passes that to PermissionDispatcher.dispatchResult together with a copy of the permissions array. The local adds nothing, since the field is final and is read only once. Passing this.retry directly and naming the constructor parameters retry and permissions keeps behaviour the same and matches the fields. The existing comment about passing the flag through and copying the array stays accurate.

The same cryptic names run through the callers. requestPermissions in PermissionRequest takes z and strArr and hands them to DismissAndRetryCallback, and requestPermissionsWithDialog names the combined retry-or-rationale value z. Those should be renamed in the same pass so the flag reads consistently from entry point to dispatch. Nothing functional changes, so existing tests should still pass. A test could confirm that dispatchResult gets the same retry value and permission contents as before.